The DAO used by the chat screens has write methods with an unexplained "2" suffix (insert2, delete2, update2), while reading goes through the plain queryFirst. Every caller, from the chat activity and dialog listeners to the chat tests, has to use these odd names, which read as if a better unsuffixed version existed somewhere. I want inserting, updating and deleting rows to be called simply insert, update and delete, with the same behaviour as today, so the data-access code reads plainly and new callers are not left guessing which variant to use.

Today ContactsDao is used for writes only through insert2, update2 and delete2, while queryFirst has no suffix. ChatActivity calls insert2 to save a record when a message goes out, update2 to reset the unread count on a ChatList row, and delete2 to clear history either by "gcid is null and sender=" with a parsed long or by an escaped gcid. The dialog listeners (DeleteRecordListener, DeleteChatListener, ChatUserClearListener, ChatUserQuitListener) and GroupExitCallback all go through delete2 with a class and a where clause. The suffix says nothing about what sets these methods apart, so the need is purely one of naming.

I want to rename the three methods in place rather than add unsuffixed wrappers that forward to them. Wrappers would leave two names for one operation, and the unclear one would keep getting used. Renaming means every call site has to move together, or the build breaks. That covers ChatActivity, the listeners, GroupExitCallback, ChatJobsTest, and probably other callers I still need to search for across the project.

The main edge case is name collision. Before renaming, I need to check whether ContactsDao, or a class it extends, already has an insert, update or delete with a signature that conflicts with or overloads insert(Object), update(Object, String) and delete(Class, String). If such a method exists with different semantics, a call could quietly resolve to the wrong overload. I also have to keep the where clauses exactly as they are: the sqlEscapeString quoting, the Long.parseLong for type 1 sender ids, and the order in ChatList rows and ChatRecord rows are deleted in GroupExitCallback, including its repeated ChatList delete. This is a rename, not a cleanup of those paths.

The tests should show that behaviour is unchanged. In ChatJobsTest, the seeding in chatListShowsConversationsNewestFirstFollowsPushesAndDeletes, conversationShowsHistorySendsReceivesDeletesAndOpensProfilesAndInfo, historyReloadedAfterAClearInTheChatInfoChangesTheListOnlyWithItsNotification and aPrivateChatRowReusedForAGroupKeepsTheGroupAvatar switches from insert2 to insert. Their assertions (newest-first ordering, history loading, clearing, and avatar reuse) should pass untouched. That confirms the renamed insert writes both ChatList and ChatRecord rows as before, and that the delete and update paths driven through the UI still behave the same.